The binding classes in app.binding, PictureManageBinding among them, can't inflate their own layouts. Callers have to go through DataBindingUtil by hand with a layout resource ID. Each binding should offer the usual static inflate entry point bound to its own layout, so fragments and adapters can build views directly and type-safely.

Today PictureManageBinding is an abstract ViewDataBinding. It only declares setters such as setChecked and setLoading, and has no factory, so any caller must know that it maps to R.layout.filled_container_item and cast the result itself. That leaks the layout ID into every call site. I want the same shape the data-binding generator normally produces. One inflate overload takes an inflater, an optional root and attachToRoot, and forwards DataBindingUtil.getDefaultComponent(). A deprecated overload also accepts a component object and calls ViewDataBinding.inflateInternal with the fixed layout. Returning the typed binding through inflateInternal's generic parameter keeps casts out of callers. Pinning the layout here, rather than passing it in, means the class and its layout cannot drift apart.

The other hand-written bindings get the same pair of overloads, each with its own layout. Some also gain getters for their bound values, and RadioButtonBinding moves its LanguageItem import to model. The new imports here are LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate each binding with a null root and attachToRoot false, and confirm it returns a non-null instance of the right type whose root view comes from the expected layout.